The presenter's push-logging methods say "Distribution" where they mean "disruption". The comment makes the same slip, and it does not match the parameter name disruptionTitle or the DISRUPTION push type. Readers and callers are misled about which push these methods log. The names should read "Disruption" so they match the push type.

FabricPresenter has logPushDistributionStatus and logReceiveDistributionPush. Both call the shared helpers with hasReport set to false, which is the non-report path for disruption pushes. The parameter of the receive method is already called disruptionTitle. The messaging service calls it from its DISRUPTION case, so "Distribution" is a typo and not a separate concept. I rename the two methods to logPushDisruptionStatus and logReceiveDisruptionPush and fix the comment in logPushReportStatus. The boolean passed to logPushStatus and logPush stays false, so the logging does the same thing as before.

This is a pure rename, so the risk is a caller I miss. The messaging service's DISRUPTION branch has to switch to the new name. I still need to look for whatever calls the status method, probably a settings screen. The compiler will catch anything left over. A test would only need to check that both renamed methods still log with hasReport false.